Opening the "all contacts" view pushes the same contacts screen twice, so it is presented twice in a row. It should open once, through the same screen-start entry point the call log, dialer and apps widget use, so every contact tab opens the same way.

In AllContactsLoadRunnable.run I build a ContactTabsController for the contact, set tab 2, and then call GameEngine.open(c) two times in a row. The second call looks accidental. It hands the same controller to the engine again, which probably pushes or re-initialises the same screen twice. The sibling runnables are moving to GameEngine.startGame: CallLogLoadRunnable with tab 1 and DialerLinkStartTask with tab 0, and so is AppsWidget. So the fix is one startGame(c) call here too, not just dropping the duplicate open.

The class Javadoc names the engine call, so it has to say startGame now. Its note that the link item is held but not read stays as it is. I still need to check whether anything else calls GameEngine.open. A test should pin down that running this runnable hands the engine exactly one controller, and that the controller has tab 2 set.